The special-offer list adapter loads book covers through an image loader whose classes and methods have unclear, single-letter names (`d_2.a()`, `c_2.a_2().c(...).b(true)...`). Nobody can tell which placeholder, caching or scaling setting each call sets. Other adapters and views in the app are being moved onto the common Universal Image Loader library. This adapter should use it too, so cover loading is readable and consistent with the rest of the app. Behaviour must stay the same: the same default icon while loading, for an empty URL and on failure, with memory and disk caching and exact scaling.

Right now `SpecialPayAdapter` holds an image loader obtained from `d_2.a()`. It builds a shared `c_2` options object through a chained builder whose calls are only letters. In `getView` it calls `imageLoader.a(url, icon, options)` only when the icon's tag differs from `book.coverWap`, which avoids reloading a recycled row that already shows the same cover. `BookListAdapter` uses the same builder chain, and `SearchBookAdapter` already spells the options out with named methods. Lining those up, the chain in this adapter probably sets three things. The first three int calls set the loading, empty-URI and failure placeholders. The two `true` flags turn on in-memory and on-disk caching. The last two calls pass `createOptions()` as decode options and EXACTLY as the scale type, and the final `c()` builds the object.

I replace the loader with `ImageLoader.getInstance()` and the options with a `DisplayImageOptions.Builder`. It uses `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `decodingOptions(createOptions())` and `imageScaleType(ImageScaleType.EXACTLY)`. The load call becomes `displayImage`. I keep the tag-and-URL check and the tag assignment order in `getView` as they are. I won't wrap the old loader in a helper, because the other adapters are switching to the same library directly and one style is easier to maintain. Someone still needs to check that the `ImageLoader` singleton gets a configuration before any adapter uses it. They should also check that no caller still depends on the old loader's caches.

A test should check that a row with an empty cover URL shows the default icon. It should check that a recycled row with an unchanged URL does not trigger another `displayImage` call. A failed download should fall back to the default icon, and loaded covers should come back from memory and disk caches.